The view lookups in the settings screen, and in the other screens and fragments, still cast the result of findViewById to TextView, Button, ImageView or ImageButton. These casts are redundant noise that the IDE and lint flag. They should go, with behaviour left exactly as it is.

Activity_Settings looks up fTextViewNumberOfThreads and fButtonSave with findViewById and casts each result by hand to TextView and Button. The casts date from when findViewById returned a plain View. On the current API level the method is generic and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I am only dropping the casts. I am not moving to view binding or another lookup scheme, because that would mean a much larger change to layouts and call sites for what is really a tidy-up.

Behaviour should not change. The inferred type matches the declared field type, so a layout mismatch still fails with a ClassCastException at the same assignment. I make the same edit in ParentActivity's app bar setup and in Fragment_Activity_Main_Host, where the lookups go through tRoot.findViewById. That keeps the codebase consistent. It is worth a compile and a quick launch of each screen to confirm that nothing shifted.